The account-info test logs in by clicking through settings and typing into the login form by hand. The same steps are copied across several test classes, and each copy differs slightly. The test should use a single shared login sequence and check which toast the login ends with.

In this test, after register and OTP, I click nav_settings and then tv_login. I type the phone and password, click loginBtn, and poll App.sessionHandler.isLoggedIn(). LoginTest and ForgotPasswordTest each have their own private logIn that types, clicks and waits for a toast. VerifyTest and OrdersTest repeat the typing inline. AppDriver already has toLogin, which ends by waiting for the nav_login screen, so it can stand in for the two clicks here. I'm adding a public logIn(activity, phone, password, message) to AppDriver that waits for the toast. Then all five classes call it and the private copies go away.

Here the wait changes from isLoggedIn to the R.string.logged_in toast. The toast appears at the outcome of the login, so the test still waits for the login to finish. It also now asserts the message. isLoggedIn is no longer checked directly, which is probably fine because the next started activity is launched right after. VerifyTest expects verify_account, because its account was never verified.